The timeout result code 322 is written as a bare number in ClientLogin's failure path and in many other requests and bind actions. Readers cannot tell what it means, and copies could drift apart. Timeouts should be named in one shared place, with behaviour unchanged.

Today ClientLogin reposts a failure as a cmd 2 ClientLoginEvent, so it runs through the same handler and callbacks as a real reply. It maps a result of 322 to 262 and passes every other code through. The same literal 322 appears across the codebase. It is compared in several onAsyncException overrides (AddCamera, ResetPassword, AddRoom, DeleteCountdown, AddIrKey, ActivateTimer, ModifyCountdown), and it is passed directly as the timeout result by DeleteRemoteBindAction, DeleteSceneBindAction, GroupMemberAction and MulCheckHubUpgrade. Some nearby comments describe the code as a duplicate-name or channel-busy error, which makes the meaning even less clear.

I will refer to a shared ErrorCode.TIMEOUT in com.zenlavex.homemate.data instead of one local constant per class, so every site reads the same name. TIMEOUT must still equal 322, and that definition still needs a check. The local remap targets such as 262 stay literals for now. A test should confirm that a 322 failure in ClientLogin still produces result 262 and that other codes pass through unchanged.